The wizard step's nav bar handlers in WizardStepViewModel still depend on helper entry points that are going away, namely MainDispatcherLoader and the wizard's handleBackNavigation method. Forward navigation should still run on the main dispatcher from the global scope, and back navigation should keep working, using the standard coroutine and navigation APIs the rest of the codebase is moving to.

Right now the forward handler in the WizardNavBarConfig launches a ForwardNavigationTask on GlobalScope. It takes the dispatcher from MainDispatcherLoader.dispatcher and starts with CoroutineStart.DEFAULT. The back handler calls wizard.handleBackNavigation. Both lambdas return Unit.INSTANCE. Other call sites, such as the reset button handler and QuizCell, are being moved to kotlinx.coroutines.BuildersKt.launch with Dispatchers.getMain() or getIO() and a suspend lambda or coroutine object. I want this file to match so the MainDispatcherLoader import can go.

I'll take the main dispatcher from Dispatchers.getMain(). The launched block becomes a lambda of (scope, continuation) that builds a ForwardNavigationCoroutine from the wizard and view and invokes it with the continuation. That way I don't construct a continuation-taking task object with a null continuation. Back navigation calls wizard.navigateBack with the same cast View. I still need to check that ForwardNavigationCoroutine and navigateBack exist with those signatures. A test should confirm that tapping forward still navigates on the main thread and that tapping back still goes back a step.